Two of the card deposit tests, the one where capture arrives before authorization and the one where a card is declined, each repeat the same long setup. Each logs in a user, gives them a saved Visa token, opens the card deposit flow, enters an amount and confirms with the saved card. The copies differ only in the email, the token id and the amount. This makes the tests hard to read and easy to let drift apart. The saved-card path should be written once, so each test states only what makes it different.

Today `captureBeforeAuthorizationRetriesTheSameReservation` and `declinedCardShowsTheStatusScreenAndTryAgainChargesAnew` both start with the same block of steps. The block logs the user in and adds a card token JSON to `server.state.user(email).cardTokens`. It builds `CreditCardDepositActivity` with Robolectric and waits for `creditCardAmountFragment`. It types an amount, taps `next_button` and waits for `cardDepositConfirmationFragment` with `payment_card_number` showing "•••• 4242". Then it taps `buy_button`. Only three things vary: the email, the token id ("tok-wait" or "tok-decl") and the amount ("20" or "30"). After that the tests go their own ways. One waits for the 3-D Secure webview, and the other calls `act.issuer("fail")` right away.

I'll pull the shared steps into a private helper that takes the email and the amount and returns the activity. It stops right after the buy tap. It does not wait for `card3DSecureWebviewFragment`, because the declined test doesn't wait for it now. Putting that wait inside the helper would change what that test does. So the capture test keeps its own await, and the declined test goes straight to the issuer call, just as before. Another option is a JUnit `@Before` or a parameterized fixture. I won't use one, because each test needs its own email, and the new-card test in the same class doesn't use a saved card at all. A plain helper that a test calls when it wants it fits better. It also matches the helper being written the same way for the Euro Token tests in the exchange test class.

The token id can be built from the email as "tok-$email". That way it can't clash between users and the caller doesn't pass a third argument. The id only needs to be unique per user in the fake state. I'll still check that the fake server doesn't compare it to a fixed value anywhere. The card number, the names and the expiry date stay as they are, so the "•••• 4242" check on the confirmation screen still holds.

The helper returns `Activity`, so the file needs that import. The existing extension calls on the result, `dest()`, `text()`, `type()` and `issuer()`, should resolve against `Activity` as they do now. That needs a check when it compiles. The fully qualified `com.google.gson.JsonParser` stays as it is. The KDoc comment says what state the helper leaves the flow in.

No new test is needed. The two refactored tests should pass as before. They still prove that an early capture retries the same reservation, and that a decline shows `generic_deposit_error` on the status screen. If either starts failing, the helper has changed the setup by accident.